The language picker screen does not build against the current project. Its references to the ad loader, the base activity, the shared view helpers and the remote-config manager do not match what the project now provides. Its view and preference names are also out of step with the layout binding and the language stores, and its list adapter is missing. Even apart from that, a language picked on this screen never reaches the caller on back. The screen should compile, highlight the caller's current language, save the tapped side, show the native ad only when "Native_Select_Language" is on, and return the chosen language on back.

Today onBackPressed calls super.onBackPressed() first and only then puts selectedLanguage into an Intent under "RESULT_LANGUAGE" with setResult(RESULT_OK, ...). As far as I know, the default back handling finishes the activity, and finish() hands over whatever result is set at that moment. A result set afterwards is probably lost, so the caller would see a cancel even after a pick. I'll move the super call after the setResult block. When selectedLanguage is null nothing is set, and the caller gets the default cancel. The back icon routes through onBackPressed, so it takes the same path as the system back.

The rest is about getting the file to build. The imports for AdLoader, BaseActivity and the helpers fromJson, hide, isNetworkAvailable, setOnDebouncedClickListener and toJson need to point to where those now live (b4, base, app.util2). The remote-config gate should read RemoteConfigManager.isEnabled as a property and look up "Native_Select_Language" with getBoolean, still inside the try that treats any exception as disabled. The adapter this screen imports from the adapter package also has to exist: rows showing flag, name and a check mark, with setList, setSelectedLanguage and a click callback that hands back the row's model.

The body of the activity uses names the current binding and helpers don't have: frAds, edtSearch and imvBack on the binding, saveLeftLanguage and saveRightLanguage on LanguagePrefs, getHighlightPosition on LanguageHelper, and navigateBack. I could rename every call site to container, searchInput, backButton, setLeftLanguage and setRightLanguage. Small private extensions inside the class touch less code and keep those names out of the binding and shared classes, so I prefer them. getHighlightPosition uses indexOfFirst on getSupportedLanguages() and matches isoCode, so it returns -1 when the caller passed nothing or an unknown code. The companion's lowest-valid-position constant probably filters that out before highlighting, but I'll check how the value is used. One edge case: with a null language, an item whose isoCode is null would match. That is probably not in the list.

A test should launch the screen for a result, tap a language, press back, and expect RESULT_OK with "RESULT_LANGUAGE" holding that model. Pressing back without a pick should give a cancel. The back icon should give the same outcome as the system back. With the flag off, or with the remote-config read throwing, the ad container should be hidden. The highlight lookup should give -1 for a null or unknown language.